Progress reporting during a flash upload and reading of the CRC structure rely on hardcoded sizes: 131072 and 65536 for block sizes, and 81 for the structure length. If the buffers or structure change size, the progress bar and CRC parsing go wrong. They should follow the actual sizes.

In the TFTP session, the loop that reads from crcStream into structure always runs 81 times, whatever size structure is. In the upload loop, progress is computed as 100*((fileNumber-1)*131072+65536)/length before validation. After a block is accepted, it is fileNumber*131072*100/length. These numbers probably match the current sizes of buf, buf2 and structure, but nothing ties them together. If one of the arrays is resized, the loop can read too little or index past the array end, and the progress bar drifts from the bytes actually sent.

I'll use structure.length, buf.length and buf2.length directly, rather than adding named constants that could themselves drift from the allocations. The formulas stay the same; only the literals go. The comment giving the worked example with 131072 and 65536 stays valid only while those sizes do. Integer overflow is a risk, since fileNumber*buf.length*100 runs in int, the same as before. A test should check that the progress values for a 1048576-byte image come out the same as now, for example 31 at fileNumber 3.